The quiz screen never frees its MediaPlayer instances. Each new question creates fresh "find the" and object-name players without releasing the old ones. Nothing is released when the screen is destroyed either. Over a session these leaked players pile up and tie down native audio resources. The previous question's players should be fully released once the next question starts, and the tests should check that this happens.

Today the quiz activity assigns mp_find and mp_object_name from MediaPlayer.create on every question and drops the old references. onStop only pauses mp_bg, and there is no onDestroy. So every answered question leaks two players, and the activity's end leaks mp_bg, both prompt players and any mp_player. The fix is to release any existing mp_find and mp_object_name before creating the replacements. A new onDestroy then releases mp_bg, both prompt players, and mp_player if it is non-null. Pausing instead of releasing would stop the sound, but the native resources would stay allocated. I apply the same pattern to the learn, welcome and splash screens. On splash, onDestroy cancels the timer, and its posted runnable bails out when the activity is finishing.

In QuizTest, the correct-answer path is where the next question gets built. The test should capture the old mp_find and mp_object_name before clicking the dialog's OK button. Afterwards it asserts that the Robolectric shadow state of both captured players is State.END, which is what release produces. The test then keeps its existing checks that the new find_the player is playing and that the header shows the next vegetable.